When a coroutine calling sendEmail or textbookList is cancelled, the generic exception handler logs the cancellation as a request error and returns an error result instead of letting cancellation propagate. Cancelled requests should stop cleanly rather than being reported and surfaced as failures.

Right now sendEmail and textbookList wrap the api call in try and catch Exception. The catch logs "RequestError", then builds an error object from a default BaseData serialized to JSON, overwriting "msg". CancellationException is an Exception, so when the calling scope is cancelled mid-request it gets caught too. It is logged as a request error and turned into an ordinary error result, and the coroutine carries on as if the request had failed. That breaks structured concurrency and shows spurious errors.

The fix is to rethrow CancellationException as the first thing inside each catch and leave all other exceptions mapped exactly as before. I prefer this to adding a separate catch clause because each call site changes by one line and the mapping logic is untouched. The header comment says every call is wrapped in the same error mapping, so the other methods in this class probably have the same problem and need the same check. I should look through them. A test should cancel a suspended call and assert that CancellationException propagates with no error result returned. A second test should confirm that a network exception such as UnknownHostException still produces the mapped error.